The cart screen sends all of its requests (cart list, quantity change, item removal, address list, checkout) to the shop API over plain http, while the rest of the app is moving to https. These calls need to go over https to the same host and paths. Separately, when the cart fragment's view is created again while the fragment instance is still alive, it subscribes to EventBus a second time, which can crash the screen. Re-entering the cart should work without errors, and every cart and checkout request should go out over https.

Right now the cart fragment builds each request URL as a hard-coded string with the http scheme. There are five of them: cart/list in getData, cart/addAndSub for quantity edits, cart/cartRemove in delCartGood, address/list, and cart/enter when the selected goods are submitted for settlement. Each passes a JSON body and a tag to HttpUtil.loadOk. There is no shared base URL in this fragment, so the scheme appears once per call. I switch each literal from http to https and keep the host, path, tag and the loading flag exactly as they are. I'd like one base constant, but the sibling fragments I'm touching, the copy of the cart fragment and the middle-out order fragment, also use inline literals, and some use different hosts. Centralising that is a bigger refactor than this change needs.

The second problem is in onCreateView, which calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be recreated without the fragment being destroyed, for example when it comes back from the back stack or is re-attached by a pager. If unregistering happens in onDestroy, and I still need to check where it actually happens, the instance is still subscribed the second time round. EventBus then probably throws because the subscriber is already registered. Wrapping the call in an isRegistered(this) check is the smallest fix. Moving registration into onCreate would also work, but that changes when events can arrive relative to view setup, and the handlers likely touch views. So I keep the call where it is, guarded. The same pattern appears in the cart copy and the middle-out fragment, and I apply the same guard there.

I also need to check that no other cart-related call in this fragment still uses the old scheme. The settlement flow continues into the order screen, and that screen may still have its own http calls. Those belong to other work, but I should look at them.

For tests, the cart tests should assert that the list, addAndSub and cartRemove routes were requested over https after the user opens a product from the cart. The checkout test should assert the same for cart/enter once settlement starts. On the middle-out side, the order list route should be checked after its tab is shown. It would also be worth a test that recreates the cart fragment's view without destroying the fragment and confirms that nothing throws.